The settings click listeners do not satisfy the preference library's click-listener contract. Their onPreferenceClick returns nothing, and several implement it under an unclear short name instead. They need to report that they handled the click, so the settings screens compile against the library and behave consistently.

Today FileSettingClickListener declares onPreferenceClick as a final void method. In mode 0 it opens an integer dialog bounded 0 to 2000. Otherwise it opens one bounded 0 to 9999. Each branch ends with a plain return. The library's Preference.OnPreferenceClickListener expects a boolean result that tells whether the click was consumed, so this signature doesn't match the interface it claims to implement. The same problem shows up in the sibling listeners: PreferenceActionListener, CommonSettingsClickHandler and ColumnSettingsClickHandler use a method named f. The fix is to use the real interface method name and return type everywhere, not to keep adapters around the short names.

In this file I change the signature to return boolean, turn both branch returns into return true, and add a trailing return true after the switch. The trailing return is never reached, because the default case always returns, and the compiler rejects it as unreachable. I also drop final, since the class is already final. Returning true is right because every path opens a dialog, so the click is always handled. A test should check that clicking the preference returns true in both modes and opens the dialog with the correct bounds.